The ad item binding checks its view-model variable against a hard-coded integer id. That id goes stale whenever the generated binding variable ids shift, and the view model is then silently never applied. The binding should match whatever id the project's BR class currently assigns to viewModel.

Right now setVariable in ItemAdBindingImpl compares the incoming variableId to the literal 20. Only on a match does it call setViewModel with a ShopPriceBean1. Any other id falls through to the else branch, and the method then probably reports false. The literal only holds while BR happens to give viewModel that number. If a binding variable is added or renamed somewhere in the project, the ids get reassigned. A caller passing BR.viewModel would then miss this branch, and the ad row would bind nothing, with no error.

The fix is to compare against BR.viewModel, which means importing the project's BR class next to R. I am giving the sibling bindings the same treatment. That covers ItemAd1BindingImpl, the page and viewModel ids and notifyPropertyChanged calls in FragmentAssetBindingImpl, and the asset row's BR ids plus its hard-coded view id, which becomes R.id.totalPrice. Other binding classes probably still need a look for the same pattern. A test should pin down two things: setVariable(BR.viewModel, bean) returns true and stores the bean, and an unrelated id returns false.